The video paging adapter's constructor and helpers use names that describe things wrongly, and that makes the feed code harder to read and maintain. The like-banner callback is named as if it were a boolean query, yet it is a callback that reports a position. The next-button callback's parameter label suggests a direction flag, yet it carries a position. A local list of ad slot positions has a vague name, and a lambda parameter is plural though it stands for one message. Please rename these so they say what they hold. Behaviour must not change, and the home screen that builds the adapter must keep compiling.

Right now the adapter takes `isLikeView: (Int) -> Unit` and calls it from `onBindViewHolder` in the `LIKE_TYPE` branch to report the banner position before binding `LikeViewHolder`. The `is` prefix reads like a predicate, but the type returns Unit and the call is an event. `onNextClicked` labels its Int as `isForward`, and HomeFragment's lambda names that argument `pos`, so it is a position and not a direction. In `getNativeAd`, `address` is the flattened list of enabled `AdMainNative` positions, trimmed to `nativesCount`, and `indexOf(position)` against it picks the native. In `getItemViewType` the lambda variable `messages` stands for a single `Message`.

I'm renaming `isLikeView` to `onLikeView` to match the other `on…` callbacks such as `onNextVideo` and `onCopyLinkClicked`, and relabeling the `onNextClicked` parameter to `position`. I considered turning the like callback into a real boolean query, but that would change behaviour, and the only caller just forwards the position to `likeViewShowed`. So a pure rename is right. `address` becomes `adPositions`, and `messages` becomes `message` in both lambdas of the message condition. The function-type parameter label is only documentation, so it doesn't affect callers. The constructor parameter name does matter, because HomeFragment passes `isLikeView =` as a named argument and has to switch to `onLikeView =`. Any other place that builds the adapter with named arguments probably needs the same update, and I still need to check for those.

There are no edge cases in the logic, since the conditions, the `take(nativesCount)` bound, the `getOrNull` fallback and the try/catch all stay as they are. Tests should pin the existing behaviour. A LIKE_TYPE bind should invoke the like callback with the bound position. `getNativeAd` should still map positions like [2, 5, 9] with two natives to natives[1] at position 5 and null at 9. The message type should still appear only while no id for the item's messages has been shown.